Several Robolectric test classes repeat the same preamble before they reach the screen under test. They start MainActivity by intent, settle, click a child of the main RadioGroup to switch tabs, and drain every activity the screens started on their own. SeeWorldFragTest also builds a consignee address by hand through the API. The copies have already begun to differ: one idles after the tab click and another settles. I want these tests to share the user steps the other tests already use, so that each test reads as what the user does and a change to the steps is made in one place.

Today the seeWorld() helper in SeeWorldFragTest starts MainActivity through AppTestSupport.startIntent with a RuntimeEnvironment application context, then calls settle. It clicks child 2 of R.id.main_radiogroup and idles. Next it opens the "see the world" sub-tab and waits up to 5000 ms for the timeline adapter to have items. Last, it loops over getNextStartedActivity to throw away whatever the tabs launched. The rush test also builds a HashMap with name, phone, detail_address and is_default and posts it through postConsignees for the logged-in user. MyFragTest and PlannerDetailActivityTest carry near-copies of the same start-and-switch-tab code, and UserSteps.login has its own copy of the drain loop.

The fix is to move these steps into UserSteps, which is already the shared home for login, makeTrip and main. I add startMain, tab(main, index), leaveUnopened(activity) and addAddress(name, isDefault). I also move openCard there from TripSchmeActivityTest, and ask for tickets. The other option is a base test class. I prefer static steps because the test classes already call UserSteps and because the steps compose freely. One example is seeWorld, which runs startMain and then tab and still adds its own sub-tab click and timeline wait.

Some details need care. seeWorld used idle after the tab click, while MyFragTest used settle. The shared tab step has to fit both, and the timeline wait still guards the see-world case, but I should check that the shared step waits at least as long as settle does. Also, leaveUnopened has to run after the sub-tab loads, not only after the tab switch, so seeWorld calls it again at the end. addAddress takes only the name and the default flag. The phone and street are probably fixed inside the helper, so I need to confirm the rush test does not assert on "13800138000" or "1 Nanjing Road" anywhere.

With the helpers in place, the unused imports go from this file: RadioGroup, ManagerPlaceActivity, RuntimeEnvironment, HashMap and Map. ListView stays. The matching edits in TripSchmeActivityTest, MyFragTest and PlannerDetailActivityTest follow the same pattern. No new assertions are needed. The existing tests pin the behaviour down, and they should pass unchanged: the see-world timeline loads, the rush dialog appears for a logged-in user with a default address, and the anonymous case still leads to LoginActivity.